The HK trade screens have no common way to tell the user three things: a query time is missing or wrong, a query's time range spans too many days, or an order went in and got a given entrust number. Each screen needs these messages shown consistently as toasts.

AccountCipher is a static helper class, and the end of it is a method that returns a `found` result. Nothing in it covers the HK query and order feedback. The new HK screens, such as the login fragment and the quick buy panel, will need short notices. Putting the toast calls in one place keeps the wording and the display path the same on every screen. This is better than having each fragment build its own DialogUtils.showToast call.

I'll add three static methods that use DialogUtils.showToast with resource strings. `onTimeNotChosen` uses trade_query_time_invalid. `onTimeRangeExceeded` uses hk_query_time_range_exceeded. `showCode` formats hk_entrust_number with the int entrust number. Both hk_ strings probably need to be added to the string resources, and the callers still need a look to wire these in. A test should check that each method shows the expected resource text, and that `showCode` puts the number into the format string.